The self-detection questionnaire cannot be submitted. The screen has no step that reads what the user entered and opens the result screen, so the answers go nowhere. Pressing next should open the result with the age, the sex, height and weight, and a ticked or unticked answer for each cancer asked about. An empty or non-numeric age should show the required-field message on the age field and open nothing. Men are not asked height and weight, so the result should get 0 for both. The screen should also work against the binding of self_detection_activity.xml, which now exposes the step view, fields, checkboxes and button.

Today the activity is typed on SelfDetectionBinding. It sets the step through progressBar.progressView and wires the next button through bottomBar.nextButton with ClickDispatcher id 7. The binding that matches self_detection_activity.xml is SelfDetectionActivityBinding. It is being extended to carry an included step_view_three as stepView, an included btn_bottom as buttonBinding, the age, height and weight TextInputEditTexts, heightWeightView, and ten CheckBoxes. So I switch the activity's generic type to that class. I point setStep(1) at stepView.stepView and the listener at buttonBinding.button. The click id stays 7, and the back-press handler and the heightWeightView visibility toggle stay as they are.

The real gap is that nothing gathers the answers. ClickDispatcher id 7 probably routes to a method on the activity, so I add showResult as the public entry it calls. I read the age with toIntOrNull. An empty field and non-numeric text both count as missing. In that case I set the error to self_detection_age_required on ageEditText and return before any intent is built. isMan comes from SelfDetectionViewModel, the value the info screen passed. For men I send 0 height and 0 weight, whatever is in the hidden fields. For women an unparsable value also falls back to 0 rather than blocking. Only age is treated as required, and that matches the request.

The answers go as an integer list, 1 for ticked and 0 for not. The order is lung, liver, colorectal, breast, oral, stomach, prostate, esophageal, pancreatic, cervical. The doc comment says this is CancerType order. I still need to confirm that against the CancerType enum and the result screen's reader, because a shifted index would silently name the wrong cancer. The extras are INTENT_EXTRA_AGE, INTENT_EXTRA_IS_MAN, INTENT_EXTRA_HEIGHT, INTENT_EXTRA_WEIGHT and INTENT_EXTRA_CANCER_LIST, and these keys must match what SelfDetectionResultActivity reads. I launch through resultActivityLauncher rather than startActivity, so whatever comes back from the result screen is handled by the launcher's callback.

The result binding is also being given a typed MaterialButton and a setViewModel. That is probably because the result activity now takes the same BaseActivity path, and it is worth a look. A test should pin down several things. An empty age sets the error and launches nothing. A man's height and weight come out as 0. A woman's entered values pass through unchanged. The list has ten entries in the stated order, with 1 only where a box is ticked.